The purchase database helper names its write methods vaguely. insertPurchase and setConsumed do not say clearly what they act on beside the new in-app purchase code that calls them. They should read as saving a purchase and marking a purchase consumed, with unchanged behaviour, so callers are self-explanatory.

Right now the DAO has insertPurchase(PayPurchase), which writes a purchase row, and setConsumed(String token, boolean consumed), which sets the consumed flag for a token. The read path maps the consumed column so that only a stored 1 counts as consumed. Its comment relies on the fact that the insert never sets that column, so a fresh row holds null, which getInt reads as 0. The bare setConsumed name does not say it applies to a purchase, and the billing code calling this DAO reads more clearly with savePurchase and setPurchaseConsumed.

I am renaming rather than adding wrapper methods, so there is only one name for each operation. Only the signatures change; the bodies stay as they are. The comment in the read path names the insert method, so it has to follow the rename or it will point at a method that no longer exists. Every caller in the project needs to move to the new names, and I still need to look for any that use the old ones. A test should check that a saved purchase reads back as unconsumed. It should also check that after setPurchaseConsumed with true for its token, the purchase reads back as consumed.